Several methods in RecordReader have names that mislead readers. One called hitTest actually types dialogue text into a rectangle, and one called isPressed turns dialogue pages. The draw parameter rgb is really a shadow colour. Rename these to match what they do, so callers read correctly.

RecordReader's hitTest does no hit testing. It reveals speed characters per call into a rectangle, scrolls once the lines fill it, and returns true once all the text is shown. The name typeIntoRect describes that. isPressed does check for a select key (-6, -5 or 53), but then it finishes the page being typed or turns to the next one. It is true only when the last page is fully shown, so advancePage fits better than a name that suggests a plain key check. The rgb argument of draw is passed on to drawPage as the shadow colour, so calling it shadowRgb makes the one-pixel shadow clear.

Behaviour stays exactly the same. This is only a rename, not a move or a split, and the javadoc already describes the real behaviour. Every caller has to follow: GameScreen's dialogue drawing uses both methods, and RecordReaderTest calls isPressed. The existing test, which expects advancePage to be false for 48 and for early -5 presses and true after the full draw, should keep passing unchanged.